Several screens look up widgets by fetching a plain View and then casting it to ImageView, Button, TextView or ProgressBar. This is noisy, and it pulls in an import that exists only for those casts. The lookups should ask for the concrete type directly, so the code is cleaner and easier to read, and the behaviour stays the same.

In EmptyActivity's showLowBatteryWarningDialog, the code inflates layout_shutdown and gets the image with findViewById<View>(R.id.iv_shutdown) as ImageView. The View type argument is there only so the cast can follow, and android.view.View is imported for nothing else in this file. The same pattern appears across the other activities and fragments. I want to pass ImageView as the type argument and assert non-null with !!, which keeps the fail-fast behaviour if the id is missing from the layout. Using `as?` or a nullable type instead would quietly hide a broken layout. The fragments also get requireView() in place of view?, because a null view there would only have failed at the cast anyway.

Once the cast goes, the View import is unused and should be dropped. Other uses of View in the file still need a check. Nothing behavioural changes, so a build plus a smoke test that the dialog shows its image is enough.